In the circle list, a circle with no latest post sometimes shows the time and text of another circle's post, once rows are scrolled and reused. The list should show that text only for a circle that has a post. Separately, the page count is worked out from a fixed number rather than the page size the list loads with.

In onBindViewHolder, when getDynamic().getArticleId() is non-empty, the adapter shows headImage and ownerNameText and sets timeText and infoText. The else branch only hides headImage and ownerNameText. Because RecyclerView reuses holders, a holder that last showed a circle with a post keeps its old timeText and infoText when bound to a circle without one. That is the stale text. The fix is to clear both to an empty string in the else branch. I clear them rather than hide them, because nothing here changes their visibility, so nothing would show them again. The comment above the branch should describe this too. The null concern about getDynamic stays as it is.

getPageCount divides dataList.size() by a hard-coded 11. I want it to use pageSize so it matches however many items a page load asks for. I still need to check where pageSize is set and that it can never be zero. A test should bind a row with a post and then a row without one to the same holder, and assert the text is empty. It should also assert the page count follows pageSize.